The leaderboard code in the game launcher activity still refers to the Play Games client through opaque single-letter types: a client field typed as c.d.a.c.d.l.b_2 and a call builder q.a_2. This makes the code hard to read and inconsistent with the save/load code, which is being moved to the real Google Play services API types. The leaderboard path should use those named types too, with no change in behaviour.

When the player is signed in and apiClient is non-null, the launcher builds an IntentLoader for the leaderboard id. It wraps that in a call builder whose field a is set to a c.d.a.c.i.i.b_2. It then calls c(0, ...) on the client with the built call and attaches an IntentStarter success listener on the main thread. The types named here, c.d.a.c.d.l.b_2 and q.a_2, are hard to read. Elsewhere, snapshotsClient is now typed as GoogleApi, and its g member is typed as GoogleApiClient. So apiClient here is probably the same kind of object. I'll type the local as GoogleApi and the builder as TaskApiCall.Builder, which means calling build() instead of a().

I'm keeping the rest as it is. The call still goes through client.c(0, ...), the builder's a field is still assigned directly, and IntentStarter and the comment about the break and fall-through stay unchanged. This is a type-level rename only, so the control flow has to stay identical: a signed-out player or a null client still reaches the "not available" message. I'll drop the now-unused q import.

I still need to check that apiClient's declared type matches GoogleApi, and that build() exists where a() was used. There aren't really new edge cases. A check that the leaderboard intent still launches, and that the fallback still shows when signed out, is enough.